The device-proxy test calls CameraProxy.getPicture with bare numbers (1, 1, 0) for destination type, source type and encoding type. A reader cannot tell what those mean. The call should spell out the camera options by name, the same way the example app already does.

Right now the test in DeviceProxiesTest runs the proxies under a context class loader that points at a bare directory, and it expects message ADF-MF-11164. The camera call there passes quality 50, then the literals 1 and 1, then false, then 0, then 10 and 10. Elsewhere in the project, CameraProxy exposes named constants such as DESTINATIONTYPE_DATA_URL, SOURCETYPE_CAMERA and ENCODINGTYPE_PNG, and the example app uses them. Other tests in this cleanup are also swapping magic numbers for named constants, for example SPRINGBOARD_SHOWN. The intent is that 1 means a file URI destination, 1 means the camera as the source, and 0 means JPEG encoding. I'll use DESTINATIONTYPE_FILE_URI, SOURCETYPE_CAMERA and ENCODINGTYPE_JPEG.

This should be purely cosmetic, so I need to check that those constants really hold 1, 1 and 0. If any of them differ, the call would take a different path and might no longer produce ADF-MF-11164. The assertion itself does not change: it still pins down that message under the restricted class loader. The geolocation call next to it has no numeric enum arguments, so it stays as it is.